The day-by-day forecast screen is built from classes with meaningless names: bi0 for the page fragment, mi0 for its pager adapter, ne2 for its binding, xh0 for its callbacks and wh2 for the per-day page. Anyone reading DailyAbility or the tests cannot tell what they launch. Give these classes descriptive names and keep the screen's behaviour unchanged, so the daily flow can be read and maintained.

DailyAbility gathers the days, the chosen day, the city and its time zone into a bundle and calls FragmentArgs.create(bi0.class, bundle). bi0 is the day-pager fragment. It uses ne2 as its binding: root, icons, tab strip, loading bar, city name and the ViewPager2. Once the loading gate passes, xh0 builds an mi0 adapter. That adapter makes one wh2 page per day and passes it the day and the time zone. None of these names says what the class is, and the comments have to explain each one. I will rename them to ForecastPageFragment, ForecastPageAdapter, ForecastPageBinding, ForecastPageCallback and DayDetailFragment.

This is a rename only. The bundle keys, the cast to BaseBindingFragment and replaceFragment stay the same in DailyAbility. Only the import, the class literal and the comment change. Every reference has to move with the renames: the callback's fields, the adapter's createFragment, the comment in ActionCallback, and DetailScreensTest, which builds the adapter directly. Other references probably exist elsewhere, so I still need to search the project for any leftover uses of the old names.

The existing tests should pass as they are. The daily-card test and the adapter's createFragment test check the same behaviour under the new names. That includes the documented failure when no city arrives, which this rename leaves as it is.